The server screen and the split-tunnelling status card read theme typography and colours through pa2.t(composer) and pa2.q(composer). Those names say nothing, so anyone reading or changing these screens has to look up what each call returns before they can reason about text styles or colours. Wherever the current theme's typography or colour palette is fetched, the call should read clearly as theme access. Rendering must stay exactly the same: the same style slots, the same colour slots, the same conditional warning and normal colours. It matters because these composables are already hard to follow.

Right now the server screen content gets its title style from pa2.t(composer).h, its subtitle style from .l and its "ВСЕ СЕРВЕРЫ" header style from .n. It gets colours from pa2.q(composer): .q for the title, .w or .s for the subtitle, .a for the header, and .B, at 0.4 alpha, for the divider. TunnelStatusLambda follows the same pattern. pa2.t returns the typography set and pa2.q returns the colour set. That is clear only from how the results are used, so every read of these composables starts with decoding two letters.

The fix is to route these reads through names that say what they are: MaterialTheme.typography(composer) and MaterialTheme.colors(composer). They return the same objects as before, so each field selection (.h, .l, .n, .q, .w, .s, .a, .B, .i) stays the same. The field names are still opaque. I'm leaving them as they are, because renaming the slots themselves touches the theme data classes and every consumer. That is a bigger change than making the access point readable. Keeping the receiver type identical also means TextLabel.b, TextKt.b, IconComposable.Icon and ColorTokens.withAlpha need no change.

The conditional colour logic has to survive exactly as it is. In the server screen the warning slot .w applies only when serverEntry is non-null and hasLink is 0. Otherwise .s is used, including when there is no entry at all. In the tunnel card, flag1 picks .a and its absence picks .s. The composer.b0 group keys and the matching q(false) calls stay where they are. Only the expression that yields the colour changes, so the group structure and the changed-flag masks passed to the text calls should be unaffected. I'll check that the new accessors take the composer the same way. I also need to confirm they don't add their own restart group, since an extra group would shift slot positions.

Other files that still call pa2.t or pa2.q need the same treatment so the two spellings don't coexist. That includes whatever else reads the theme in these screens. I'll search the project for every call site. I'll also decide whether pa2 stays as a thin delegate for now or its callers all move at once. Either way, the MaterialTheme accessors must resolve to the same composition locals pa2 used. Otherwise a screen inside a nested theme would pick up different values.

A test should pin down that rendering is unchanged. On the server screen, one UI test checks that the subtitle uses the warning colour only for an entry without a usable link. Another checks that it uses the normal colour both with no entry and with a linked entry. For the tunnel card, a test checks the enabled and disabled subtitle colours and the settings icon tint. Screenshot comparisons before and after would catch any slot that was mis-mapped.